The built-in list of known Android devices is loaded from a packaged raw resource, so it fails whenever that resource is missing or cannot be opened, and that failure is not handled. The list should always be available without depending on packaged resources. Separately, code that waits for the server device load can hang forever if the load finishes before it starts waiting; it should always resume.

Today getCompiledInDevices opens R.raw.android_devices through ugi.getContext().getResources(), wraps the stream in an InputStreamReader and hands it to Gson. Only JsonSyntaxException is caught, and the doc comment says plainly that a missing resource is not. That ties the device table to a resource that has to be packaged and resolvable through the context. I plan to move the JSON into a string constant on a class, probably named AndroidDevices, and read it with a StringReader. That removes the resource lookup, the separate InputStream and its close in the finally block. Malformed JSON still returns null. The doc comment should stop mentioning resource failures, and the raw resource plus anything else that references it still needs checking. A test should parse the embedded string into a non-null DeviceInfoList.

The waiting runnable holds loadingFromServerMontior and calls wait() with no check first. If the server load clears loadingFromServerFlag and notifies before this thread takes the lock, the notification is lost and the thread waits with nothing left to wake it. I will test the flag under the lock in a while loop before every wait. That handles a load that ends first and also spurious wakeups. The outer do loop stays to wait again after an InterruptedException. A test should make the load finish before the waiter starts and check that the waiter still returns.